CryptoParams is a McEliece CCA2 private key, but its fields, constructor parameters and getters have names that suggest something else: bitSize, strength, domain, basePoint, hashParams, derivedParams, components, with accessors such as getDomain, getBasePoint, getHashParams and getFieldSize. The class comment describes "domain, base point and hash settings", which is not what it holds. Anyone reading or calling it has to guess which value is n, k, the field, the Goppa polynomial, the permutation, h or qInv. Rename everything to the McEliece terms so the class reads like the key it is. Behaviour must not change.

Today CryptoParams extends McElieceCCA2KeyParameters and passes true plus a string to super. It stores two ints, a GF2mField, a PolynomialGF2mSmallM, a Permutation, and two values computed in the constructor: a GF2Matrix from GoppaCode.createCanonicalCheckMatrix(domain, basePoint) and a square-root matrix from PolynomialRingGF2m(domain, basePoint).getSquareRootMatrix(). getFieldSize returns basePoint.getDegree(). In McEliece terms these are n, k, the finite field, the Goppa polynomial, the permutation p, the canonical check matrix h and qInv. The degree of the Goppa polynomial is t, the error-correcting capability, so "field size" is misleading for that getter.

The cause is plain naming. Nothing in the computation is wrong, but every identifier hides its role. The sibling classes are being renamed the same way. PageRange becomes n, t and matrixG with getG, getK, getT and getN. The Rainbow holders move to docLength and coefficient names. I follow that vocabulary: n, k, field, goppaPoly, p, h, qInv. The getters become getN, getK, getField, getGoppaPoly, getP, getH, getQInv and getT. The string argument to super becomes digest, matching PageRange. I update the class comment to say this is a private key and to name h and qInv as the derived values.

I keep this a pure rename rather than also changing structure. The fields stay public and mutable. The existing comments about stale derived values and about getQInv returning the live array stay, with the names updated. Making the fields final or copying the array would change behaviour, and that belongs in a separate task. The order of constructor parameters stays the same, so callers that pass values by position keep working. Only the names they see change. Ordering within the constructor also stays as is: the assignments come first, then h, then qInv.

Every caller of the old getters, such as getDomain, getBasePoint, getHashParams, getDerivedParams, getComponents, getBitSize, getStrength and getFieldSize, has to be switched over. So does any direct access to the old public fields. Code that reads these values, probably decryption and serialization, still needs a look across the project, since none of the old names compile after this. Any ASN.1 or key-factory code built on CryptoParams probably needs the same pass.

A test should build a CryptoParams from a known field, Goppa polynomial and permutation. It should then check that getN and getK return the values passed in. getField, getGoppaPoly and getP should return the same instances. getT should equal goppaPoly.getDegree(). getH should match GoppaCode.createCanonicalCheckMatrix on the same inputs, and getQInv should match the square-root matrix from PolynomialRingGF2m. That pins down that only the names moved.